The test for AnotutKayttoOikeusEdit casts the page object's getComponent() result back to AnotutKayttoOikeusEdit each time it reads the changed or selected values. That makes the test noisy, and the compiler would not catch it if the page object ever held a different component. The test should read the component's values directly, with its assertions and behaviour unchanged.

Each time the test reads values it calls anotutKayttoOikeusEditPageObject.getComponent() and wraps the result in a cast to AnotutKayttoOikeusEdit. It does this three times: for the changed values before the selections, for the changed values after them, and for the selected values. The casts suggest getComponent() used to give back a looser type. Given how the test base class is parameterised on the component, the page object is probably generic over the component, so getComponent() should already return AnotutKayttoOikeusEdit. I still need to confirm that signature in the page object and its base class before relying on it. If it holds, the casts add nothing and I can simply drop them. Adding a typed getter in the test would only move the same cast somewhere else.

The same kind of cleanup applies in nearby test helpers. The waitFor result in WaitForHelper and the chained EmbedVaadin builder calls in AbstractAuthenticationTest both carry casts that the generic return types should make unnecessary. The builder cleanup also leaves the EmbedVaadinApplication import unused, so that import goes. The test's behaviour must not change. The changed-values map should start empty, selecting group 1 and then the preselected group 2 should give two changes, and only group 1 should remain selected. If it compiles without the casts, that shows the generic types carry through.